ItemRepository still reaches its Retrofit service through a getService() call. It should use the service the way the shared repository base now exposes it. Fetching items and single items, with their caching and callbacks, must work exactly as before.

Today both getItems and getItemById call getService(), run getItems or getItemById on it, and hand the call to makeCallWithResultDTOResponse with maxCache and the callback. The base repository probably now exposes the service as a Kotlin property, which still needs a look. In that case the explicit getter call is at best noise and at worst no longer resolves. I could keep a getService() function alongside the property, but that duplicates the accessor. Reading service directly is the idiomatic Kotlin form and changes nothing about the request.

Nothing about behaviour should move. The same parameters go to ItemService, and the same cache limit and callback are passed on. Other repositories, such as the category one over CategoryService, probably call getService() too and need the same treatment. A test should run a GET through ItemRepository against a local server and pin three things: the response decodes into DynamicItem, it is cached, and it is revalidated on the next request.